Tidy up the input-dialog code in MainActivity so it stops carrying needless state and ceremony. Right now the subject dialog stores the typed name in a field on the activity that nothing else needs. Several dialogs go through an Editable temporary just to get a String. The length caps are built through a throwaway array. onCreateDialog declares a local dialog only to assign and return it. None of this changes what the user sees, but it makes the handlers harder to read and leaves stray mutable state on the activity. Behaviour must stay exactly the same.

The activity has a package-private field, newSubject, initialised to an empty string. The only code that touches it is the positive-button handler of the add-subject dialog. That handler reads the EditText into an Editable, converts it to a String, stores the String in newSubject, and passes it to addSubject with "predmet.txt". The homework and mark dialogs do the same Editable-then-toString dance into locals. The subject dialog applies its 15-character cap and the mark dialog its 5-character cap by filling a one-element InputFilter array step by step. onCreateDialog declares an AlertDialog set to null at the top, assigns builder.create() to it in the IDD_LIST_SUBJECTS case, and returns it.

None of this is a bug. It is indirection. The newSubject field is the worst part. It keeps the last typed subject alive on the activity after the dialog closes, though no other code depends on it. I still need to grep the rest of the class to confirm nothing reads newSubject before I drop it. Inside the listener the value can go straight into addSubject. The homework and mark handlers still need a named String, because they compare it with "" before saving, so I keep the locals homework and mark and just read them with input.getText().toString(). Once those reads are gone, the Editable import is unused and can go.

For the filters, an inline array initialiser is the obvious form. I keep the maxLength locals so the 15 and 5 caps stay next to their comments. In onCreateDialog, returning builder.create() directly makes the null local pointless. The method's trailing return of null for unknown IDs stays as it is.

Edge cases are about keeping behaviour the same. Empty input in the subject dialog still calls addSubject with an empty string, as it does now. I am not adding a guard there, because that would be a behaviour change. The homework and mark empty-string checks keep their current meaning. A test should pin down that saving a subject still calls addSubject with exactly the typed text, and that the entry is capped at 15 characters. The mark field should still cap at 5 characters. Empty homework and mark input should still leave existing files alone. The subject list dialog should still be created non-cancelable.